The generated protobuf message classes (TranslateInfo, StaLiveState, VideoDirection, TelePlayInfo, OTAState, FileUrlBase and others) do not compile. Their static parseFrom overloads for byte arrays, ByteString and ByteBuffer call the parser, which reports malformed input through a checked exception, but the methods do not declare it. These classes should build again. Their parse methods should follow the normal protobuf contract, so callers decoding BLE payloads can tell corrupt or truncated data apart from a good message and handle it.

Today each in-memory parseFrom overload in TranslateInfo just returns a cast of PARSER.parseFrom(...) on a ByteBuffer, byte array or ByteString, with or without an ExtensionRegistryLite. In protobuf, these Parser methods declare InvalidProtocolBufferException, which is a checked exception. Because of that, javac rejects every one of these methods. The stream-based overloads go through GeneratedMessage.parseWithIOException or parseDelimitedWithIOException instead. Those probably already declare IOException, but I should confirm that while I'm in each file.

I could wrap the call in try/catch and rethrow an unchecked exception, or return a default instance. That would quietly change what a failed parse means and hide truncated BLE frames from callers. Declaring InvalidProtocolBufferException on the six in-memory overloads matches the standard generated protobuf API and keeps the error visible. So I'll add the throws clause on all six in each message class, and I'll do the same in StaLiveState, VideoDirection, TelePlayInfo, OTAState, FileUrlBase and the other message classes that share the pattern. Each file has to import com.google.protobuf.InvalidProtocolBufferException or qualify the name, and I still need to check that the import exists.

A checked exception now reaches callers. Any code that calls these parseFrom overloads directly and neither catches nor declares the exception will stop compiling, so I have to go through the call sites. Some may already catch IOException or Exception, and those need nothing. A test should round-trip a built TranslateInfo through toByteArray, parsing it back from bytes, a ByteString and a ByteBuffer. It should also check that a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than return a half-filled message.